The Robolectric launch harness that drives the app and prints each screen has two gaps. First, when a pager or scroller changes page, the printed text dump and the tap-by-text/id lookup still report the views that have moved off-screen, as if they were visible. The harness then "finds" and taps things the user cannot see. Second, scrolls and page animations only move on when the screen is drawn, and today that happens only when a picture is saved. The harness's idea of the screen should match what the display shows while it waits, not just at snapshot time.

Right now the wait loop idles the main looper in 100 ms steps and checks whether a follow-up activity started. Nothing draws the window during that loop. Drawing happens only inside `show`, which renders the decor view and the other windows bottom first onto a white bitmap and saves it as a PNG. Robolectric does not run a real frame pipeline, so anything that moves forward during draw, such as a ViewPager settling onto its new page or a scroller computing its offset in `computeScroll`, stays frozen between snapshots. Separately, `find` rejects a view only when `isShown()` is false, and `dump` rejects only when visibility is not VISIBLE. A page scrolled out of a pager is still VISIBLE and shown, so it appears in the listing and can be matched by id or text.

To fix the second gap, I want to pull the rendering out of `show` into its own method that returns the bitmap. Then the wait loop can call it on every tick, right after idling, and `show` can call it to get the picture it saves. Drawing on each tick is what a display would do, so scroll and animation state moves on naturally. I don't want to special-case pagers. Calling `show` in the loop would be wrong, because it prints output and writes files. The helper resolves the decor view from `current()` on its own, so it works while the activity is switching.

For the first gap I want `getGlobalVisibleRect` to decide. It returns false when a view lies wholly outside its window or is clipped away by a scrolled parent. I add it alongside the existing checks in both `find` and `dump`, so an off-page subtree is pruned in one place. Doing it by hand with `getLocationInWindow` against the decor bounds would miss clipping by an intermediate parent. There is one edge to watch: a view of zero size also returns false, so empty placeholders stop showing in the dump. That seems right for a "what is on screen" listing. Zero-size decor views are already covered by the `Math.max(1, …)` bitmap dimensions. The lookup and the dump must stay consistent, or tapping by text could match something the dump does not list.

A test should swipe or select a different page in a pager. It should then assert two things: the dump lists only the new page's text, and `find` for a label on the old page returns null. It should also check that the wait loop alone, with no snapshot, lets the pager settle.